The two deep-link tests for the permission screens are nearly line-for-line copies. The usage-access test and the overlay test each build the view intent, sign a user in, wait for the screen's title, drain earlier started activities, tap "Open settings", and check the started action. Only the link, the email, the title string and the expected settings action differ. I want each test to state just those differences and share the common flow. Then a new permission screen can get its test cheaply, and a fix to the flow only has to be made once.

Right now usageDeepLinkOpensTheUsageScreenWhoseButtonOpensTheSettings and overlayDeepLinkOpensTheOverlayScreenWhoseLabelledButtonOpensTheSettings repeat the same steps. Each creates an ACTION_VIEW Intent for MainActivity with an aurum://permission/... URI. Each calls FlowScreens.signedInMain with a per-test email and idles via AppScreen.idleUntil until FlowScreens.find locates the title. Each empties shadowOf(app).nextStartedActivity in a loop, clicks R.string.permission_btn, and asserts on the next started activity's action. The inputs that vary are the link string, the email, the title resource, and the expected Settings action.

I'll pull the flow into a private helper that takes the link, the email and the title resource id, and returns the action of the activity started by the click. The assertion stays in each test, so the expected value (ACTION_USAGE_ACCESS_SETTINGS or ACTION_MANAGE_OVERLAY_PERMISSION) is visible where the test is read. That is better than passing the expected action into the helper and asserting inside it, because a failure then points at the test that owns the expectation.

The idle description changes from a fixed "the usage screen" or "the overlay screen" to one built from the resolved title. A timeout message still says which screen never appeared. I keep the drain loop before the click, so any activity started during sign-in cannot be mistaken for the settings launch.

The helper returns String?. If no activity starts, nextStartedActivity is null and dereferencing .action throws, so that case still fails as before rather than silently passing. The emails stay distinct per test, as before, so the two runs don't share a user.

The tests still pin down the same thing: each deep link reaches its titled screen, and its button launches the matching settings action. The WebViewActivityTest cleanup follows the same idea of a shared opener and needs nothing from here.